The feed adapter for the circle home page talks to Glide and to the GSY video player through names that are unclear: single-letter calls such as `f`, `h`, `m`, `t`, `b`, `a` and `c`, and classes such as `d_2` and `b_2`. Nobody can tell what an image request or mute call does without guessing, and the code is hard to keep building against the libraries. I want every image load, request option, mute toggle and player callback in this adapter, and in the sibling adapters, to use the libraries' documented public API. Rows should still look and behave as they do now.

Today the adapter builds three option sets in its constructor: `headOptions`, `imageOptions` and `levelOptions`. Each one chains three opaque calls. Two of them take a mipmap resource, either `head_portrait`, `home_portrait` or `level_1`. The third takes nothing: `m()` for the avatar and image options, and `t()` for the level badge. The request manager comes from `Glide.c(context)`. Every load is `b(url).a(options).a(imageView)`. The video part sets mute with `d_2.a().b(boolean)` and subclasses `com.shuyu.gsyvideoplayer.c.b_2`, overriding `a`, `b` and `c`. None of these names says what it does, so anyone reading or changing the binding logic has to work out the intent from the arguments.

From the arguments and the sibling adapters, I read the Glide calls this way. The first resource call is probably the placeholder, the second the error drawable, and the trailing no-argument call a transform or animation flag. So the options become `placeholder(...).error(...)`, with `centerCrop()` for avatars and content images and `dontAnimate()` for the level badge. The other adapters need the same mapping so that all feeds agree. `Glide.with(context)` replaces `Glide.c`, and each load chain becomes `load(...).apply(...).into(...)`. For the player, `GSYVideoManager.instance().setNeedMute(...)` replaces the mute call. The callback becomes `GSYSampleCallBack` with `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. The bodies tell me which is which: the one that reapplies the stored mute preference runs when playback is prepared, and the one that sets the title from `objects[0]` runs on entering fullscreen.

I could wrap these calls in a local helper to hide the names. That would only add one more layer of unclear API. Calling the documented methods directly keeps the code readable and lets the compiler check it against the library. The `@Override` annotations help most here. If I give a callback method the wrong name, the build breaks instead of the override being silently dropped.

The binding structure itself stays as it is. The type-id branches, the image-count branches (1, 2, 3, 4 and 5 or more) and the five `setVisibility` calls per branch do not change. The same goes for the cast of each image entry to `String`, the `removeView` step for the cover image, and the mute icon swaps. I only rename calls inside those branches. One edge case is that the level badge is still loaded through a fresh `Glide.with(context)` rather than `requestManager`. I leave that as it is. The fullscreen handler still reads `objects[0]` without a length check, and I keep that unchanged.

This adapter is not the only place using these names. `FragmentCircleInfoDemoAdapter`, `UseCollectListAdapter` and `SearchSynthesizeDynamicAdapter` declare fields typed as `m`, `g_2` and `a_2`. They need `RequestManager`, `RequestOptions` and `GSYVideoOptionBuilder`, plus matching imports, or the project will not compile once any of them calls the real API. Other files probably use the same names too, so I need to search the project for `d_2`, `b_2`, `g_2` and `a_2` and convert them all together.

To check the result, I first need a clean build, with every `@Override` resolving. On a device, one row of each image count should show its matching container with placeholders, then the loaded images. An avatar whose URL fails should fall back to `head_portrait`. Toggling mute in one video row should flip the icon, persist through `userManager`, and still hold when another video reaches prepared. Entering fullscreen should show the video title.